The sticky-header grid layout manager exposes a per-section span hook whose names say nothing. The nested lookup type is called `i`, its method is `a`, and the setter is also `a`. Callers such as the QC split screen have to guess what they are implementing. I want these renamed to descriptive names that follow RecyclerView's own span-lookup conventions, with behaviour left exactly as it is.

Today StickyHeaderGridLayoutManager installs its own GridLayoutManager.SpanSizeLookup in the constructor. That lookup gives headers the full span count. For tiles it uses 1 when no section lookup is set, and otherwise asks `sectionLookup.a(section, positionInSection)`. The unclear names `i` and `a` hide what the hook does. I'll rename the nested abstract class to SpanSizeLookup, its method to getSpanSize, and the setter to setSpanSizeLookup, so they read like the grid's own API.

The catch is shadowing. Once the nested class is named SpanSizeLookup, the bare name inside the manager refers to the nested type. The anonymous lookup in the constructor therefore has to be written as GridLayoutManager.SpanSizeLookup. The new setSpanSizeLookup(SpanSizeLookup) takes a different parameter type from the inherited one, so it is an overload, not an override. The constructor call should still resolve to the parent's method because of its argument type, which a compile will confirm.

The QC split fragment's anonymous subclass must move to the new names, and its trivial body can just return 1. Other users of the old names probably exist and still need a search. A test should check that headers span the full count and that tiles use the section lookup's value.